The banner image loader is hard to read. The cast banner item is held in a variable called `index`, which suggests a position rather than a banner. The image view's width is given as a bare -1, which only works if the reader knows it means match-parent. I want the loader to read clearly at a glance while behaving exactly as it does now.

Today `displayImage` casts the incoming `path` to `BannerBean` and stores it as `index`. It then passes `index.getBanner()` to `ImageLoader2.loadStringBlurred`, using the RongContext instance, the blur sampling value and the placeholder and error drawables. `createImageView` builds an `ImageView` with layout params of -1 by `DensityUtils.dp2px(70.0F)`. Nothing here is broken. The trouble is that `index` misleads the reader and the -1 needs a comment to explain it.

I'll rename the local to `banner` and use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal, since that constant equals -1. The comment then only has to say that the width matches the parent. The cast, the load call's arguments and the 70dp height all stay as they are, including the ClassCastException for non-`BannerBean` items. Because both edits are a local rename and a constant of the same value, behaviour can't change. A check that the created view's params are match-parent by 70dp is enough, and no caller needs updating.